Several SDK call sites are cluttered with redundant casts. There is an explicit EmulatorMapCallback cast on the emulator-check lambda, a Runnable cast on a thread-pool task, and raw U2Pair results cast to Boolean and String. The code should read cleanly and let the compiler check the types without changing behavior.

In U2SDKCore the emulator check runs on a pool thread and passes a lambda to readSysProperty that sets U2SDKService.isEmulator. That lambda is explicitly cast to EmulatorMapCallback, and the cast is the only reason that type is imported. The cast adds nothing if readSysProperty has only one overload taking a two-argument callback, so the lambda's target type is already unambiguous. I still need to confirm no second overload with the same shape exists, because if one does, dropping the cast would fail to compile. With the cast gone, the import is unused, so I remove it too.

The same cleanup belongs in related classes. The Runnable cast in U2SDKService goes. U2SDKDelegate stores checkResult() in a raw U2Pair and casts f and s. Typing those as U2Pair<Boolean, String> removes the casts and lets the compiler check them. One thing to check: unboxing f in the if still throws on null, as the old cast did. There is nothing new to test beyond a successful build, because behavior stays the same.